In the watch search results adapter, the local variables holding the two second-hand price bounds are called secondPrice1 and secondPrice2. These names hide which is the lower bound and which is the maximum. Give them names that match their getters so the price-comparison logic reads clearly. Behavior must not change.

The adapter parses three raw price strings with IntParser.parseFloat: the official price, the second-hand price and the second-hand maximum. If either second-hand value is above the official price, it colors both the tag view and the value view with tip_super_price. The comment above the block already explains this in terms of "second-hand bound", but the code calls the values secondPrice1 and secondPrice2. A reader has to go back to the getters to see that the second one is the upper bound. I'm naming the locals secondHandPrice and secondHandPriceMax after getSecondHandPrice and getSecondHandPriceMax, instead of something like minPrice/maxPrice. That keeps the link to the model fields obvious.

This is a pure rename inside one method. The parsing, the strict greater-than checks and the OR condition stay exactly as they are, so both views still get the same color under the same inputs. Nothing outside the method refers to these locals. An existing test that covers the coloring, if there is one, should still pass without changes, including the edge case where one bound equals the official price and no tip color is applied.